The base dialog fragment has piled up many duplicate helper names for the same lookups: views, strings, colours, dimens, dialog params, title bars and child dialogs. Callers mix them freely. Settle on one name per helper so dialog code reads consistently and the base class is easier to maintain.

Right now BaseDialogFragment has one real implementation for each lookup, and a set of wrappers that only forward to it. findViewByName and findViewByIdName both return findView. getResString, getString and getStringId all call getStringByName. There are similar aliases for colours, dimens, dialog params, title-bar setup and showChildDialog. Dialogs such as FindAccountSuccessDialog, ServiceDialog, ServerListDialog and ActionDialog call findViewByName. I keep the canonical methods (findView, getStringByName, getColorByName, getDimenByName, buildDialogParams, initTitleBar, showChildDialog) and delete the aliases. I do not keep them as deprecated forwards, because that would leave the clutter in place.

Every caller has to move to the canonical name, and that reaches well past the dialogs I already know about. I need to search the project for each removed alias. Two removals need care. The one-argument getString(String) shares a name with Fragment's own getString overloads, so I must check that no call site quietly binds to a different method. getColor is worth a look for the same reason. findView is generic and infers T, so existing casts at call sites stay valid. The build compiling is the main check. After that, opening each affected dialog should confirm that the views are still found and bound.